The request screen's two tile lists, security packages and quick requests, no longer fit the data they receive. The models now hold non-null items, and the LiveData may emit a missing list. The observers should accept what the view model really emits, and both adapters should always get a usable list. An absent list should just show no tiles, not crash or fail to compile.

RequestFragment observes requestViewModel.securityPackages and requestViewModel.quickRequests with anonymous Observer objects typed as List<SecurityPackage?> and List<QuickRequest?>. Each observer hands the list straight to its adapter's setData. SecurityPackage and QuickRequest are now plain data classes, and the click listeners take non-null items. A list of nullable elements is the wrong shape, and the view model probably exposes a nullable list of non-null items. I am changing the observer types to List<SecurityPackage>? and List<QuickRequest>? so they match the LiveData.

That makes the list itself nullable at the call site. I pass securityPackages.orEmpty() and quickRequests.orEmpty() to setData. A null emission then clears the tiles, and the adapters can keep a non-null List parameter. The other choice was to skip setData on null, but that would leave old tiles visible. I am keeping the scrollTo call after setData on the NestedScrollView so the content has its new height when the scroll is restored. I still need to check that both adapters' setData take List<T> with non-null elements. A test should emit null and then a populated list, and check the item counts each time.